The monitor service always uses the shared MetricsManager instead of creating and publishing its own "/metrics" container. This happens because the server-level MetricsManager key refers to this service itself. Separately, by default it reruns its update as fast as the scheduler allows. The shared manager should be used only when this service's own configuration asks for it. Updates should default to a sensible interval.

At init, MonitorService checks getInitParameter("MetricsManager"). If that returns non-null, it looks up the existing service. Otherwise it builds a MetricsContainer, registers it and binds it under "/metrics". The lookup probably also falls back to server-wide parameters, and there the MetricsManager key names this very service, so the check always succeeds. The fix is to ask getServletConfig().getInitParameter directly, so that only the service's own parameter counts. I need to confirm that getIntegerParameter doesn't have the same fallback for "interval". It probably reads the same merged source, but a server-wide interval leaking in is less harmful.

The interval is in seconds and currently defaults to 0, which makes the update loop spin as fast as the scheduler lets it. I'm changing the default to 60. A test should check two cases. First, with no per-service parameter but a server-level MetricsManager entry, a fresh container is bound at "/metrics". Second, with no interval configured, the value is 60.